The saved-playlist age limit is written as the raw number 86400000 in several places across the radio station activities. The reader has to work out, or trust a comment, that this means one day. The intent should be readable at a glance, and the value must stay exactly 24 hours.

In Radio190609, the code chooses a maximum age for the cached playlist in two places. One is when the playlist is expandable: the age is 86400000 unless track info is showing or being restored, in which case it is 0. The other is when a playlist status comes back as SAVED, where loadPlaylist gets 86400000 directly. That number is 24 × 60 × 60 × 1000. Android's DateUtils.DAY_IN_MILLIS holds the same value, so I'll use it and import android.text.format.DateUtils. I could define a constant per class instead, but the platform constant already carries the meaning and is the same across every station activity.

Behaviour shouldn't change. The local declaration here is an int literal assigned to a long, and DAY_IN_MILLIS is a long, so it still compiles with the same value. The zero branches stay as they are. The same swap applies to the sibling activities such as Radio190594, Radio71286 and Radio86599. The existing "24 hours" comment can stay. A test should check that a playlist saved just under a day ago is reused and one just over a day old is refetched.